The drawer's list content refers to things by unclear names. Its state field is typed as a drag state, though it is the navigation drawer's state. The language setting type lives in a package whose name says nothing. The nine menu entries are built through a one-letter utility helper. This makes the drawer code hard to read and easy to misuse. I want these references to carry names that say what they are, and I want the same names used by every drawer and profile class that shares them. The menu itself must stay exactly as it is: the same entries in the same order, with the same flags.

`LazyColumnContent` is the `LazyColumn` body for the drawer. It holds a `Context`, an `AppLanguage` stored as `itemStyle`, an `onItemClick` callback, a `CoroutineScope` and a `state` field typed `app.drag.DragState`. When it is invoked, it builds an `ArrayList` of nine `DrawerItem`s through `AppUtilsKt.T`. The order is profile, my orders, wishlist, customers, sale report, support center, FCM token, language and logout. Only language, the eighth entry, passes `true` for both booleans. The count, the item lambda and the key lambda all read that one list, so they stay in step.

The problem is naming. The `state` object belongs to the drawer. The profile side launches a close of the scaffold's drawer from the same scope/state pair, so calling its type `DragState` misleads. `X5.AppLanguage` hides a plain language enum behind a meaningless package. `AppUtilsKt.T` gives no hint that it only turns an array into an `ArrayList`. I will rename the type to `app.drag.DrawerState`, move the enum's import to `language.AppLanguage`, and call the standard `CollectionsKt.arrayListOf` directly. `arrayListOf` already returns an `ArrayList` in argument order, which matches how the local `items` is typed and used. A wrapper name or type alias is the other option, but it would leave two names for one thing. I want every reference switched.

The renames have to land together in every class that takes this state or language. That covers `ItemListContent`, `UserProfileContent` and `LaunchedScopeAction`, plus the field and constructor types here. `UserProfileContent` forwards to `ProfileScreen.Content`, and that call may need explicit casts once the types move. The language switch mapping in the profile package also has to index the enum under its new package. I'll leave the constructor parameter name `dragState` for now, since only its type matters to callers, though it is worth tidying later.

The risky edge is the list. I still need to confirm that `AppUtilsKt.T` did nothing beyond wrapping the array in a mutable `ArrayList`, for example filtering or deduplicating. If it did, swapping in `arrayListOf` would change the menu. Assuming it is a plain wrap, the nine entries keep their order, resource ids and menu enum values. The language row keeps both flags `true`, and `size` still reads from the same list the lambdas index.

A test should render the drawer content and check several things. There should be nine rows in the order above. Only the language row should carry both flags set. The key and item lambdas should resolve the same entry at each index. I would also search the project for any remaining `DragState`, `X5.AppLanguage` or `AppUtilsKt.T` references, so that no caller is left out of step with the new names.